A SortableIntList built with an initial capacity of 0 cannot grow. Adding a triple or a group of four values then fails with an out-of-bounds write. The list should accept any starting capacity, including zero and very small ones, and still grow as entries are added.

Today addTriple and the four-value add both check whether nextSize (size plus 3 or 4) reaches data.size. When it does, they replace the array with data.copyOf(data.size * 2). The comment admits this assumes a capacity of at least 3. With capacity 0 the doubled size is still 0, so the next writes go out of bounds. A capacity of 1 is also a problem: it grows to 2, which is still too small for the four writes at idx through idx+3.

I'll grow to the larger of double the current size and nextSize + 1. That keeps the doubling for amortized growth and always leaves room, plus the one spare slot the >= check implies. I considered a rounding step that repeats the doubling, but a single maxOf covers every case and stays simple. I also need to update the comment so it no longer describes the zero-capacity limitation. Tests should create lists with capacities 0, 1 and 2, call both add methods several times, and check that the stored values come back correctly.